When the message box content is recomposed, the changed flags passed to `MessageBox` are built from only the low 16 bits of the `changedBits` the constructor received. Higher bits are lost, and a set bit 15 turns into spurious upper bits. The full caller-supplied value should reach the flag computation so recomposition tracks the right changes.

Right now the constructor takes `changedBits` as an int but stores it only in the public `short` field. `invoke` then computes `updateChangedFlags(this.changedBits | 1)` from that short. The narrowing cast has already dropped everything above bit 15. Worse, if bit 15 was set, sign extension fills bits 16–31 with ones. Either way, the mask handed to `updateChangedFlags`, and then to `MessageBox`, differs from what the caller supplied.

I don't want to change the type of the public `changedBits` field, because other code may read it as a short. So I'll keep a private int copy of the original value and build the flags from that copy, still OR-ing in bit 0 and still ignoring the caller's `changedArg`. The narrowing of `variant` is a separate matter that probably needs its own look. A test should construct the object with a value that has bits above 15 set, and one with bit 15 set. It should check that `MessageBox` receives `updateChangedFlags(original | 1)`, and that the public `changedBits` field still holds the truncated short.